Each time the tournaments list header is shown, a new promo banner subscription is added and the old one is never dropped. Repeated loads stack up observers, so the same banner message may be shown several times and subscriptions leak. Only one banner observer should be active at a time.

Right now showHeader starts the promo banner updates and then adds a fresh subscription to observeMediumBanner into the shared CompositeSubscription. showHeader probably runs on every load or tab switch, so each call leaves the previous banner subscription alive inside subscriptions. Every emission then reaches viewState.showMessage once per live subscription, and the composite keeps growing until onDestroy.

I'll keep a reference to the current banner subscription in its own nullable field. Before subscribing again, I remove the old one from the composite, which also unsubscribes it. Then I store the new one and add it to the composite so onDestroy still clears it. This mirrors the existing tournamentsSubscription field and avoids clearing the whole composite, which would cancel unrelated work. On the first call the field is null, so there is nothing to remove. Whether startPromoBannerUpdates is safe to call repeatedly still needs a look. A test should call showHeader twice, emit one banner, and check that showMessage runs exactly once.